The bean garden test that picks a ripe ball as soon as it appears and then checks that the other two balls follow depends on the real clock. The basket brings one ball each tenth of a second, so whether the first ball is still the only one when it is clicked, and whether the rest arrive inside the wait, depends on machine speed and scheduling. This can make the test flaky or let it pass for the wrong reason. The test should control when each ball arrives, so the click always comes before the next ball and the outcome is repeatable.

Today the test signs in as the worker, pauses the runner and starts VellavioBeansActivity. It then waits up to 5000 ms for the "18" ball, clicks it, waits for the balance to read "1126", and waits up to 2000 ms for "25" and "12". The balls come on a timer, a tenth of a second apart, driven by wall-clock time. On a slow or busy machine, several balls may already exist before the click, so the test no longer checks picking the first ball before the next one comes. Its timing guesses may also fail. The comment about picking the first ball "as soon as it shows" is only a hope.

The basket's timer probably runs on RxJava's computation scheduler, so I can route that scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler before the activity starts. That has to be confirmed in the basket code. Raising the timeouts would only lower the flakiness, and a test-only hook in production code would be a bigger change than needed. Inside the first waitFor condition, each poll that finds no "18" ball advances the clock by 100 ms, so the first ball appears as soon as the subscription exists. Nothing more can arrive until I advance the clock again, so the click reliably comes first. After the balance check, advancing 300 ms should release the other two balls, and the last waitFor still covers the main-thread post. The pause call stays.

The hook is global, so I reset it in a finally block with RxJavaHooks.reset(). Otherwise other tests would keep a frozen computation scheduler. The test should pin down that "18" is clickable alone, that the balance becomes "1126", and that the remaining two balls follow once the clock moves on. No other file needs to change.